Tapping into chat and push notifications should keep working on newer Android versions. Today every notification this messaging service builds attaches a PendingIntent created without saying whether it may be modified. On Android 12 and later, for an app that targets those versions, creating such a PendingIntent fails, so notifications for incoming messages and locally triggered alerts are probably never shown. We want every notification to post and open the right screen with its conversation details on both old and new Android versions.

The service builds a PendingIntent in four places. One is for the general push notification. One is for the locally triggered notification that carries an attachment. The other two are the two branches of the conversation notification, one of which targets SplashActivity. Each calls PendingIntent.getActivity with a request code taken from System.currentTimeMillis() cast to int, and passes only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE once the app targets API 31 or higher. A call without either flag throws, so the notification never reaches NotificationCompat.Builder. The fix is to state the mutability at each of the four call sites.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing in these notifications needs the system or another app to fill in the intent later. There is no inline reply or RemoteInput here. The extras, such as CONVERSATION_ID, UNREAD, ATTACHMENT and isLocallyTriggeredNotification, are all set before the PendingIntent is created. Google's guidance is to prefer immutable unless mutability is actually needed. I am keeping FLAG_UPDATE_CURRENT and combining the two flags with a bitwise OR. UPDATE_CURRENT still matters with an immutable intent: it lets the creating app replace the extras of an existing matching PendingIntent. The clock-based request codes keep each intent distinct, as the existing comment explains, so that logic stays as it is.

On edge cases: FLAG_IMMUTABLE was added in API 23 and is a compile-time int constant. On older devices the bit is probably just ignored, so no version check should be needed. I should still confirm minSdk and that the build compiles against an SDK that defines the flag. The project's targetSdk and compileSdk in the Gradle files still need a look, because this fix only matters once targetSdk is 31 or higher. Other PendingIntent.getActivity, getBroadcast or getService calls elsewhere in the app, for example in alarms or other notification helpers, also need a look, since any one missing a mutability flag would fail the same way.

A test should pin down two things. First, each of the notification paths posts a notification without an exception on an API 31+ runtime. Robolectric can run at that SDK level, and the app already has a Robolectric harness, AppStart, that starts it. Second, the content intent of the posted notification is immutable, and when it is resolved it still carries the expected CONVERSATION_ID, UNREAD and attachment extras. It should also still carry the isLocallyTriggeredNotification flag, so tapping the notification opens the right conversation.